The budget editor does not build. It imports date, JSON and type-token helpers from packages that do not resolve. It calls toast methods named `b` and `c`, which the toast utility does not offer under those names. It reads `goods` and `num`, which no longer match the budget bean fields. The screen should build against the utility and Gson libraries the rest of the app uses, with the same saving, editing, deleting and date-validation behaviour. The date picker also accepts impossible dates such as 02-31, so the day wheel should follow the length of the selected month.

This activity picks a budget kind, name, start and end dates, amount, and a list of goods with counts. It stores everything as one JSON list under the BUDGET_RECORD preference. Parsing and writing that list goes through `JsonUtil` and a `TypeToken` from a bare `reflect` package. Date checks and id creation go through `utils.DateUtil`. Messages use `ToastUtils.b` and `ToastUtils.c`; what those single-letter names mean is unclear. None of these resolve against the libraries the project depends on, so the file cannot compile. The other screens, the budget and record fragments and the add-record activity, have broken references of their own and are being moved over together.

The libraries already present are blankj's utilcode and Gson, so I map each call to its counterpart there. Date parsing becomes `TimeUtils.string2Millis`, and the id becomes `TimeUtils.millis2String` with `getSafeDateFormat("yyyy-MM-dd HH:mm:ss")`. JSON goes through `GsonUtils.fromJson`/`toJson` with Gson's own `TypeToken`, and toasts use `ToastUtils.showShort`. I could write small local wrappers named `DateUtil` and `JsonUtil` so the call sites stay unchanged. But that adds a layer that exists only to keep odd names alive, and the fragments are switching straight to the library calls, so this file should match them. The existing behaviour around these calls stays as it is. Equal start and end dates still pass the check, ids are still second-granular, and edits still copy fields into the stored bean while keeping its old id.

The budget bean's goods field is now `goodsList` and the per-item count is `quantity`. So the edit-mode copy, the plus and minus handlers, the zero-count filter before saving, and the field copy in `upendBudget` all need the new names. One thing still needs a look: budgets already saved under the older JSON keys may not map onto the renamed fields. That depends on whether the bean declares serialized names. If it does not, old goods lists would load empty or with zero counts.

For the date dialog, the day wheel is filled with 31 entries, and the month wheel's listener is an empty anonymous class. That is how 02-31 gets through. I am replacing the anonymous class with a named static `MonthSelectedListener` that holds the activity in a public `this$0` field. The day-count refresh that refills the wheel for the chosen month, per the comment, reaches the activity through that field. Its `onItemSelected` body is still empty. I need to confirm the refresh really runs when the month wheel settles, and not assume that wiring the listener is enough.

On edge cases, `string2Millis` probably returns a sentinel such as -1 for text it cannot parse, rather than throwing, so the ordering checks should still see real dates. The comments say an unparsable stored list is simply overwritten. `GsonUtils.fromJson` may throw on malformed JSON instead of returning null, so that path needs checking. The forward-index removal in delete still skips a neighbour that shares the same id. Nothing here changes that, and it should not be presented as intended.

Tests should cover several things. Saving a new budget and reading BUDGET_RECORD back should give `goodsList` entries with only positive `quantity` values. Editing a budget should keep its old id. A start date after the end date, and an end date before the start date, should each be rejected with the matching message, while equal dates are accepted. Choosing February, April and a 31-day month should leave the day wheel at the right length, including 29 in a leap year.